The "is this app installed" check in MyselfActivity reports true for a package that was uninstalled but kept its data directory. That misleads whatever relies on the result, which probably decides whether to open or offer the app. Only a package that is actually installed should count.

Right now the check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also matches a package that was removed but kept its data, so resultBoolean comes back true for an app the user can't actually launch. A package that is truly missing already throws NameNotFoundException and gives false. An empty packageName skips the lookup entirely and stays false. Passing 0 as the flags limits the match to installed packages, so the kept-data case now throws and falls into the same false path. This is simpler than keeping the flag and inspecting the returned ApplicationInfo to tell the two cases apart.

MainActivity has the same lookup feeding bFound, so I'm changing it the same way to keep the two screens consistent. I'll also update the comment above the call to describe the new behaviour. A test should cover three cases: an installed package gives true, a missing one gives false, and one uninstalled with its data kept gives false.